The test sequence checks that a connection keeps being read after a 404, but nothing covers a request carrying a session id the service does not track. That case should answer with a 400, and later requests on the connection should still be served.

In this test the service first gets a request for /nothing with SessionId 1002 and must answer "404". Then a /status request with SessionId 1005 confirms the connection is still read. The comment says only that reading continues after a 404. The untracked-id path is never exercised, so a change that answered it with another code, or stopped reading after it, would not be caught here. I am inferring from the intended comment that 1000 is an id the service does not track. That is worth confirming against the service before relying on it.

I will add a step between the two existing requests. It sends the same /nothing request with SessionId 1000, waits on a fresh RecordingPromise, and asserts code "400". I keep it in the same sequence rather than a separate test so that the /status request for 1005 still runs afterwards. That way the test pins both the 400 answer and the fact that the connection survives it. I reword the comment to describe the new step. Only test code changes.